The one-dimensional barcode writers and the BarcodeEncoder interface return the project's own BitGrid wrapper instead of ZXing's BitMatrix. Callers that compare output with ZXing, or hand it to ZXing-based rendering, have to reach into a `.matrix` field to get at the real matrix. The writers should return a plain com.google.zxing.common.BitMatrix directly, so results drop straight into ZXing APIs and compare equal to what ZXing's own writers produce. The scaling, centring and margin behaviour must stay exactly as it is now.

Right now AbstractBarcodeWriter.toBitMatrix creates a BitGrid of outputWidth by outputHeight. It walks the boolean module pattern, and for each true module it calls fillRegion on a strip `multiple` columns wide, starting at leftPadding. encode also declares BitGrid as its return type. The extra wrapper type is the whole problem. Tests such as UpcAWriterTest have to unwrap the result through `.matrix` before they can assert equality against ZXing's UPCAWriter. Any other consumer probably does the same.

I plan to remove the wrapper completely rather than add a convenience accessor or a second overload. Keeping both would split the API and leave two names for one concept. Since the method is already called toBitMatrix, returning a real BitMatrix makes the name accurate. I'll use BitMatrix.setRegion(left, top, width, height), which has the same (x, y, width, height) argument order as the fillRegion call here, so the layout arithmetic stays the same. That means multiple = outputWidth / fullWidth and leftPadding = (outputWidth - inputWidth * multiple) / 2. The empty-contents check in encode also stays before encodeContent. One edge case needs care: setRegion rejects a width or height below 1. The tight no-margin UPC-A case in the test expects a 95 by 1 matrix, so multiple and outputHeight have to stay at least 1 there, and I'll check the clamping that produces them. The BitGrid import goes, and the Javadoc should say BitMatrix.

The BarcodeEncoder interface and UpcAWriter need the same return-type change, and every other implementer and caller of encode needs checking too. UpcAWriterTest should drop the `.matrix` access. It should keep pinning equality with ZXing at 300x40 (padding 55, the first guard bar at column 55) and the 95x1 no-margin output.